The points guide screen is hard to maintain. Its request parameters are built through a class and method with unclear one-letter names, and its listeners use names that no longer match the rest of the app's share code, which other screens are also moving away from. There is also a visible bug. After a successful share, the daily share counter drops its "/2" denominator and shows only the bare number, when it should read as progress toward the two rewarded shares. The screen should use readable, consistent names, send the same userId and screat values as today, and keep the counter in the "n/2" form.

Right now this activity builds its two POST requests, loadUserStatus and addShareScore, with a parameter object of type i, and adds values through a method named a. Each call sends userId from UserInfo and screat from SoukeApplication. It works, but nobody reading it can tell what i or a are. The sibling activities are moving to the loopj RequestParams type with put, and I want this screen to read the same way. The Tencent-side listener is typed as BaseUiListener. The inner helper classes, ShareDialogListenerImpl, ShareReceiver, UserStatusCallback, ShareDismissListener and TencentUiListener, have generic names that say nothing about this screen. Other activities are also giving their helpers screen-specific names, such as RewardDetailsPopupDismiss.

The behavioural problem is in the share-success path. The code reads shareAppCountView, splits the text on "/" and parses the first part. That split suggests the status load probably fills the view as "n/2", though I'd like to check the response handler to confirm. It then writes back only the incremented number, capped at 2, so the denominator vanishes after the first share. Parsing still works on the next share, because a string with no slash splits into itself. The problem is only in what the user sees, so the fix is to append "/2" when writing the value. The existing cap, which keeps the value from going above 2, stays as it is, as does the try/catch around the parse.

I'm swapping the request type rather than wrapping the old one, because a thin adapter would keep the unclear type alive. The keys and values have to stay exactly the same, userId and screat, with the same endpoints and the same doPost overloads. One overload takes a response id of 0 and the other takes a handler. For the listener, the project already has com.zaldaria.share.ShareListener, which the news screen imports, so I'm typing tencentListener with that instead of BaseUiListener. Whatever class I assign to it has to implement that type. I'm renaming the inner classes to PointsShareListener, PointsRefreshReceiver, PointsStatsHandler, PointsPopupDismissListener and PointsCallback. That means the class definitions elsewhere in this file have to be renamed too, and PointsCallback's supertype has to change to match. I still need to check whether anything outside this class refers to the old names or casts to BaseUiListener, and whether onActivityResult here still passes tencentListener into Tencent's result hook with the right type.

Edge cases: if the counter text is ever empty or not a number, the parse throws, the catch prints the exception and the text stays unchanged. That is acceptable. If the server shows more than two shares, the cap holds the display at 2/2. The mask and dismiss handling is unchanged apart from the listener class name.

A test should check that after one reported share success starting from "0/2" the view reads "1/2", that repeated successes stop at "2/2", and that a non-numeric label is left untouched without a crash. A second check should confirm that both requests still send exactly userId and screat to their respective URLs.